The lazy-backed getters in SyncManager (database, preferences, result handler, API server) wrap each delegate's getValue() in an explicit cast to the type they already return. The casts are redundant noise. The getters should read plainly and rely on the delegates' generic types, matching the cleanup happening across the codebase.

Right now getDatabase, getPreferences, getResultHandler and getApiServer in SyncManager each return something like (TeamsDatabase) this.database.getValue(). When the fields database, preferences, resultHandler and apiServer are typed as lazy holders parameterised with the matching type, getValue() already yields TeamsDatabase, SharedPreferences, SocketRepo or SyncRemoteRepository. In that case the cast does nothing at runtime and only clutters the code. The same pattern is being cleaned up in RecentAddressRepository, EventManager, ProfileViewModel and the activities, so I'm doing it here too for consistency.

The one thing I must confirm is how each field is declared. If any of them is a raw Lazy, dropping its cast will stop the code from compiling, so those declarations need checking before or alongside this edit. Behaviour doesn't change, so compiling cleanly is the main test. Existing sync tests should still pass without changes.